The Add Material form crashes in two situations. It crashes when someone taps submit before the material list has loaded, for example because the list request was refused after the session ran out. It also crashes when the user leaves the screen while a save or its error reply is still on the way. The form should instead ask the user to pick a material, and leaving mid-save should not bring the app down.

Right now validation() reads spinner.getSelectedItemPosition() and passes it straight into material_list.get(position). When no adapter has been set, because the list never loaded, the spinner has no selection and reports a negative position, so the lookup throws. I want that case treated like the placeholder at position 0, which has a null id: show the "Select Material" toast and return false. Checking position < 0 before the lookup does this without changing the placeholder path. The save callbacks are the other problem. onResponse calls getActivity().getSystemService(...) to hide the keyboard, and onErrorResponse passes getActivity() to a Toast. Once the fragment is detached, getActivity() is null. In onResponse I return early when there is no activity, since the rest of that handler is UI work. In onErrorResponse I only guard the toast, so the dialog dismissal after it still runs as before.

AddPlant has the same shape and needs the same fixes. TimesheetFragment needs the position guard, and HotJobsFragment needs the toast guard. Tests should cover two things. Submitting each form after its list request failed should show the right "Select …" toast. Destroying the activity right after submit should let the backend record the item without the app crashing.